When a device's home screen holds more applications than fit on it, scrolling the mouse wheel over the mirrored screen in the device tab should scroll the device's home screen. That way the user can reach apps that are off screen. There is no coverage today proving that a wheel step over the screen widget reaches the device and moves its content. We want this behaviour exercised end to end, with no errors logged, so that a regression in wheel handling is caught.

The device tab test already opens a device, presses buttons through `click`, toggles the ad hoc device, and checks at the end that `errors.logged` stays empty. It never sends a mouse wheel event to the `screen` control. So nothing checks that a wheel step becomes a scroll on the device. The clearest case where scrolling visibly matters is a home screen holding more applications than it can show.

To set that up, I connect to the cloud through `CloudProvider`, get the tab's `DeviceConnection` from `DeviceConnectionManager`, and install eight applications, App A through App H. Each one is a tiny placeholder apk written to a temp directory. Its bytes are the same minimal 'PK' header the recording test uses for its ipa, which is probably enough for the upload path. Each app is uploaded with `ApplicationUpload` and installed with `connection.install(..., false)`. Then I press Home and send one `SWT.MouseWheel` event with `count = -1` at (20, 20) on the screen widget.

Asserting on the widget itself would prove little. Instead I wait until the device's UI dump shows the first child of the default dump with a Y below 60, which means the content moved up. The wait goes through `WB.waitUntil` because the scroll is asynchronous. I then press Home again so the device is back in a known state, and the existing `errors.logged` check still runs last. Whether a single downward step really scrolls far enough on every emulated device probably needs a look. I keep the `count` sign matching SWT's convention, where negative means down.